The case-detail endpoint address is written out as a literal in the push message receiver and again in several screens, and one copy already points at a different host. I want one shared definition so that moving to another server or environment updates every caller together.

When a push message arrives, `MyMessageReceiver` builds an `HttpTask`, adds `id` set to `case_id`, and runs a GET against a hard-coded case-detail URL. Its callback treats code -1 as a network failure and shows "网络异常". The same literal is repeated in the mediation and trial screens and in the audit screen. `JudicialDetailActivity` uses a different host for what is meant to be the same endpoint, so the copies are already drifting. The private-chat address is repeated in the same way, and the audit-failed and person-list addresses are written out as literals too.

I will put these URLs as named constants in `ResourceConstants` in the `contants` package, a spelling I keep as it stands, and reference them from every caller. Wrapping each call site in its own helper would still leave the URLs scattered, so one shared class is simpler. The receiver's parameters, GET method and callback handling stay exactly as they are; only the address changes where it comes from. A test should check that the receiver's request still goes to the case-detail path with the `id` parameter. I should also confirm which host the Judicial screen is meant to use now that it shares the constant.